Reconnecting while an SPP session is already open leaves the old connection and its jobs running, which leaves stale state behind. Also, commands queued at the moment the send processor stops, or after a disconnect, can sit unsent. Connecting should replace the old session cleanly, and every queued command should eventually be sent.

Right now `connectDevice` launches straight into registering the audio callback and the new attempt, even if `sppConnection` is still set. The previous socket, its send and receive jobs, and its queue stay around and can clash with the new session. I'll call `disconnectCurrent()` first whenever `sppConnection` is non-null. The teardown already cancels `sendQueueJob` and clears `sendQueue`. It never resets `isSending`, though. A cancelled processor is probably fine because its `finally` clears the flag, but resetting it right in the teardown removes any window where the flag is still true and a new processor refuses to start.

The other gap is a race in the processor. A command can be enqueued after the loop decides the queue is empty but before `finally` sets `isSending = false`. That enqueue sees the flag still true, starts nothing, and the command is stranded. So after clearing the flag in `finally`, I'll restart the processor if the coroutine is still active and the queue is not empty. I'll mark `startSendQueueProcessor` `@Synchronized` so this restart and callers from outside can't both launch a processor. Tests should cover: reconnecting while connected tears down first; a command enqueued at the end of the loop still gets sent; and after a disconnect, a fresh send starts a processor.